SwitchItemBaseBinding and several sibling binding base classes extend k2.x_2 and take a k2.g_2 component, names whose meaning is unclear. They should be based on the standard data binding base class and component type, so readers and tooling recognise them as ordinary data bindings.

Today SwitchItemBaseBinding extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent. It forwards that component to super along with the slot count 2 and the view. It only stores icon, toggleSwitch and a mutable viewModel of type InvoiceFormState. The names k2.x_2 and k2.g_2 are unclear. The call shape super(slotCount, view, component) uses the same three arguments as ViewDataBinding's protected constructor, though that constructor takes them in the order (component, view, slotCount). That suggests these are the androidx ViewDataBinding and DataBindingComponent, so I'll reference those types directly by fully qualified name.

The same swap is needed in the sibling bases: AbstractSwitchRowBinding, HeaderRowBinding, AbstractInfoBinding, AbstractLabelBinding, ToggleListBinding, ExpirationDialogBaseBinding, AbstractStationBinding and AbstractCardBinding. Their slot counts and field assignments stay as they are.

Concrete subclasses and any code that passes or casts to k2.g_2 or k2.x_2 still need a look, probably the generated Impl classes and the inflate helpers. A compile check, plus a test that inflating the switch row yields a ViewDataBinding, would pin this down.